On the attendees screen, typing a search and then clearing it quickly can leave the list filtered, because the older search result arrives late and overwrites the full list. The attendees view should also open normally inside a host that is not the guide screen.

As I read the attendees view, a search query probably starts asynchronous work, and whatever result comes back is applied to the adapter without checking whether it still matches the current query. So typing "ob" and then clearing the box lets the "ob" result land after the empty-query list and shrink it back to one match. I would rather have the view ignore a result whose query is no longer the current one than add a debounce. A debounce only narrows the timing window, while a stale-result check closes it, including the case where the empty query answers first. The existing search test is the place to pin this down. After it clears the query, it should wait about a second for any late result and then assert that the adapter still holds all three attendees.

Separately, the attendees layout probably assumes its host is the guide activity, through a cast or guide parameters it reads, and fails when that is not true. I want view_attendees to inflate inside a bare ObservableActivity and still show its tab group. That needs a look at everywhere the view reaches into its host, so each of those places copes with a missing guide. A second test should host the layout in a plain activity and wait for tab_group to be shown.